In FoundItemFragment, the private method that fetches a channel's news items for the list, and that loadMore calls for the next page, is named getAD. The name suggests it loads advertisements, which misleads anyone reading or maintaining the pagination code. Give it a name that says it loads articles, and tidy initViews in passing.

FoundItemFragment keeps a page counter and a listNewsBean list of NewsBean. loadMore bumps page and calls getAD, which reads channelId from the fragment arguments with getLong. The name getAD says nothing about articles or news and suggests ad loading, so it hides what loadMore really does. I'm renaming it getArticles, since the list holds NewsBean entries. A name like getNews would also work, but getArticles says it plainly. Because the method is private, its callers should all be in this class: loadMore and probably the initial load. I still need to check there, including any swipe-refresh path, that no getAD call is left. I'll also return the inflated layout straight from initViews instead of holding it in a temporary. Neither change affects behaviour.

The arguments!! call and the comment about throwing when there are no arguments stay as they are. That is a separate matter from the rename. A test should confirm that loadMore still raises page by one and fetches with the channelId from the arguments. It should also confirm that the first page still loads.